Screens across the app show short user messages (file open errors, missing files, copy confirmations, save results) by calling an unclear helper, `h_2.c`, imported from a Glide package. The name says nothing about what it does, and it ties app UI code to a library namespace. Messages should go through a clearly named helper in the app's own utilities.

In this history click listener, the failure paths report to the user through `h_2.c(view, message)`. That covers the branch that builds an open-error message, the catch block that falls back to `error_file_open_error`, and the branch where the record's path no longer exists on disk. The call takes an anchor view (the title view) and a string, and probably shows a snackbar or toast. Nothing about it reads well, and it lives under `com.bumptech.glide`, where no one would look for app messaging. I'm routing these calls through `CommonUtil.showMessage` in `app.util`, keeping the same arguments so behaviour stays put.

I could wrap the old call locally, but the same pattern appears in many activities, views and runnables. So I change the import and every call site in each of them together. That way the old helper has no app callers left.

The messages, resource ids and anchor views stay exactly as they are. A test should check that opening a history entry whose file is gone shows `error_file_n_found`. It should also check that an exception while opening shows `error_file_open_error`, both via the new helper.